The UserDetailScreen composable still calls MinnectBackButton and Badge with their old parameter names (backClick, badgeImageUrl, badgeName, badgeModifier). Those components now use the conventional Compose names, so this screen no longer compiles. Update the call sites so the screen builds and behaves as before.

UserDetailScreen passes backClick to MinnectBackButton in its 56.dp header box. In the player badge grid it passes badgeImageUrl, badgeName, date, badgeModifier and onClick to Badge. The shared components have probably been renamed to the usual Compose style, with onClick for the back action and imageUrl, label and modifier for the badge. If so, these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The screen-level backClick lambda, the gallery image URL, the badge title, the formatted date with its empty-string fallback, the 110.dp width modifier, and the badgeClicked(playerBadgeModel.id) handler all stay the same.

I'd rather not add compatibility overloads to the components. Renaming the arguments is smaller and keeps one public signature. Other screens that use MinnectBackButton or Badge probably need the same renames, so I should search for remaining backClick= and badgeName= call sites. A compile check is the main test. A UI check should also confirm that tapping back and tapping a badge still fire the same callbacks.